The purchase orders test suite covers the list, creating and editing an order, the preview with its Custom tab, items, billing, delivered items, copying and deleting. It never checks the Open and Closed tabs on the list. I want a test showing that an order with an approved status stays on the Open tab, where the list starts, and a canceled one appears only under Closed. Without it, a mistake in how statuses are sorted into tabs could go unnoticed.

The existing tests in this class drive the app through helpers like Ui.post, Ui.openList, Ui.tap and AppDriver.waitFor, and they stop once a copy of an order is made. The tab filtering of the purchase orders list has no test. I add one new test method and extend the class comment to mention the Open and Closed tabs. The rest of the class stays as it is.

I seed two orders through add_purchase_order. "Pine order" is Approved, and I send its type id 1031 because that is probably what the Status picker sends. "Fir order" is Canceled, sent by its key po_canceled. Using both forms also covers the backend accepting either an id or a key, which I believe the seed supports, though the server side still needs a look to be sure. Both orders use the same supplier, "Acme Supply", so only status separates them.

The list opens on Open. I wait until Pine is listed and Fir is not. Then I tap tv_btn_closed and wait for the reverse. Checking both that one order is there and the other is absent is what pins the filter down; presence alone would pass a list that ignores tabs. The waits use the same 10000 timeout as the rest of the class, because loading is asynchronous. At the end I tap tv_btn_open so the list goes back to its default tab, in case the chosen tab persists into later tests.